StartFragment does not compile against the reworked onboarding API. The FtueViewModel properties and the start-navigation continuation in features.onboarding have been renamed and reshaped. The splash screen still needs to fetch the HIA2 asset pack and then run the start navigation under the view model's scope.

Right now StartFragment calls viewModel.assetPackManager.fetchHia2AssetPack(), reads viewModel.ftuePreferences, and launches StartNavContinuation(viewModel, ftuePreferences) as a plain function taking the view model as its first argument. The onboarding module is changing: the asset pack manager on FtueViewModel becomes hia2AssetPackManager, the preferences property becomes ftue, and the continuation becomes a lowercase extension on the view model. So the import and the three call sites here have to follow. I keep the same order: the fetch is requested first, and only then is the continuation launched in viewModelScope. That way it outlives the view and is cancelled when the view model is cleared, as the comment says.

I leave the structure alone. I only update names and call form. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should check that the fetch is issued before navigation starts, and that the continuation gets the same ftue value read from the view model.